Our compose code casts the runtime's Composer to an in-house ComposerImpl from app.frame and calls methods on it directly: startGroup, endGroup, endReplaceableGroup, skipping(), changedBoolean, the compoundKeyHash field and currentCompositionLocalMap(). We want these call sites, starting with the color helpers in ColorsWrapper, to work against androidx.compose.runtime.ComposerImpl instead. That class exposes a different surface, so group start and end must still pair up exactly on every path. Nothing visible should change. Theme, background, surface and elevation colors must stay exactly as they are today.

Right now ColorsWrapper casts its Composer to app.frame.ComposerImpl and brackets each helper with composerImpl.startGroup(key) and composerImpl.endGroup(false). backgroundColor picks colors.colors.primary in dark theme and colors.colors.background otherwise. surfaceColor delegates to applyElevation with Spacing.spacingSmall. applyElevation opens three nested groups. It decides whether the surface is the light primary and, if the elevation is non-zero, composites the content color over it with an alpha derived from log(elevation + 1). The color logic itself is fine. The issue is only that it is tied to the app.frame composer's method names.

The androidx ComposerImpl does not offer those calls in the same shape. Other call sites already show the mismatches: skipping() becomes getSkipping(), changedBoolean becomes changed, compoundKeyHash becomes getCompoundKeyHash(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). For the group calls I'd rather not guess at per-site replacements. Instead I'll route them through a small set of static helpers in app.frame, so every site that opens a group with a key and closes it with end(composer, false) keeps its old semantics. I considered calling the runtime's group methods directly. I decided against it because endGroup and endReplaceableGroup would then map differently at different sites, and the bridge keeps that decision in one place. The same helper also replaces endReplaceableGroup(false) in the text field code, while startReplaceableGroup stays a direct call there.

The delicate part is balance. applyElevation opens -1260947092, 1604628598 and 1318100933. It closes the innermost right after computing isLightPrimarySurface, then closes the other two on the single return path. That gives three starts and three ends, and it has to stay that way. ThemeProvider.colorScheme and ContentColorKt.resolveContentColor receive the same composerImpl, so their own groups nest inside ours. EmphasisKt has the same pattern: one group per switch case plus the outer group, and the default branch throws rather than closing anything. Those files, ErrorView, TextFieldDecoration, TextFieldLayout and probably further users of app.frame.ComposerImpl all need the import swap together. Otherwise the casts will fail at runtime.

For tests, I'd render composables calling backgroundColor, surfaceColor and applyElevation under light and dark schemes. Each should yield the same color values as before: primary versus background, and the elevation overlay only when the surface equals the light primary and the elevation is not zero. The tests should also check that recomposition doesn't hit unbalanced-group errors.